Our UI tests press buttons, rows and switches by calling the click handler directly. That works even when a real user could not tap the view: it may be hidden, disabled or covered. So a test can pass while the screen is broken for users. Every interaction in these tests should go through a real user-style tap.

In the home toolbar test, and in the home, wallet, settings, reward, redeem-code and unlock tests, the action is `performClick()` on a view. That call fires the view's click handling without looking at whether the view is shown, enabled or actually reachable by touch. The toolbar test does check `ivEvent` for `View.VISIBLE` before clicking. Most other call sites check nothing, so a layout regression that hides or blocks a control would go unnoticed. A mistakenly disabled item, such as `btnUnlockAds` or `clearCache`, would probably slip through the same way.

I'll use a single `tap()` extension in the shared `com.sollano.shortdrama.host` package and replace every `performClick()` with it, importing it in each test. One helper keeps the rule in one place, so each test doesn't repeat its own visibility and enabled checks. It needs to work for plain views, a RecyclerView item's `itemView`, a switch (where `switchAutoPlay` must still flip `isEnableAutoPlay`) and buttons inside dialogs and bottom sheets. The helper should also have its own test: tapping a hidden or disabled view must fail loudly rather than silently fire the listener.